The home page data manager, and some related networking and config-sync code, keep throwaway local variables. A bean or model object is built, stored in a variable, and passed to a single call on the next line, with the variable never touched again. Names like temp and tempModelBean add noise and make the cache and list-filling loops harder to read. The wish is to remove these single-use locals so each construction reads as one statement. The persisted, cached and displayed data must come out exactly the same.

In HomePageThreeDataManager, several places build an object only to hand it straight to one consumer. When the database lookup returns a ModelarrBean, a Modelarr named temp is built from it and put into modelarrLruCache at position. In the first-load path, a ClassifyBean named temp goes into classifyBeanList, and a ModelarrBean named tempModelBean goes into modelarrBeanArrayList. The other load and refresh loops do the same with a local modelarrBean. None of these variables is read after the add or put, so they only add a line and a name that tells the reader nothing.

I plan to pass the constructor call directly as the argument, like new Modelarr(modelarrBean) into put and new ModelarrBean(modelarr.get(i)) into add. I could have renamed the locals to something more meaningful instead. But a name is only worth keeping if the value is used again or if the expression is hard to read, and neither is true here. Each expression is a single constructor call.

I need to watch evaluation order and any extra uses. In each case the constructor runs before the call, just as before, so list order, cache keys and the surrounding side effects stay the same. Those side effects are the modelarrMaxPage++ increment, the put of modelarr.get(i) into the LRU cache, the gameId and urlScheme assignments, and the i < modelarrLruCache.maxSize() bound. I also have to check that no shadowed name becomes visible once a local is gone. The locals named modelarrBean sit inside loops, and in the database callback the outer modelarrBean is the lookup result, which I keep. The reference to classify stays where it was.

The same cleanup applies elsewhere. In ConfigSyncManager, a KeyConfig or a downloaded path is held only to be passed on once. In CommunityNetWorkHelp, the response body string is read into bstr before parseResult, and it is still read exactly once. KeyConfig's constructor assigns isCloud = false and then immediately overwrites it with the parameter, so the first assignment can go. Since behaviour should be identical, a test should pin down the output. After a first load and a refresh, modelarrBeanArrayList and classifyBeanList should hold the same items in the same order. The LRU cache should hold the same positions, and modelarrMaxPage should match the item count.